The invoice step of the checkout (the address screen in its invoice flow) offers only a flat list of three payment types to tick. There is no way to enter a discount code, choose a locker for delivery or take one off, or top up the wallet when paying from it, even though the rest of checkout supports these. The invoice should offer these choices and open each in its own sheet: discount code, locker pick or removal, payment type, and wallet credit. Users can then finish a locker or discounted order from the invoice.

At the moment, after the address fields, the screen shows a "نوع پرداخت" title and a choiceRow for each of three hard-coded payment types. Each row sends Checkout2Events.SelectTypePayment straight to the event handler, and model.titleState marks the chosen one. That is all the invoice can do. Locker, discount and credit already exist as CheckoutContent variants and as ClickAction/CheckoutAction kinds. They just have no entry point here, and nothing on this screen draws the model's navigationState as a sheet.

I'll replace the radio list with a short run of rows, each holding a text and a button. A discount-code row appears only while state.isActiveDiscountCode is false. The locker row depends on state.selectedLocker: with none, it offers "انتخاب لاکر"; with one, it shows the locker's description and address and offers "حذف لاکر". A payment-type row shows the current title with "تغییر". A wallet row with "افزایش اعتبار" appears only when the title equals the wallet payment type. The rows trigger the existing actions: ClickAction kinds 4, 2, 3 and 6, and CheckoutAction kind 2. Those actions probably set navigationState, and a composable called after the column draws whichever sheet it names. The three payment-type labels move to one shared list, so the sheet and this screen compare against the same strings rather than two literal copies. A small private row composable keeps the five rows consistent.

Showing the lockers sheet through the dialog also means touching the card helper's content cast and CheckoutContent's locker card and list lambdas, so the sheet actually composes. A test should cover the locker path end to end. It opens the invoice on a tall screen and taps "انتخاب لاکر", then picks a station and confirms. It then checks that the row reads "description: address" and that the server records the locker for that order. Finally it taps "حذف لاکر" and checks that the server entry is gone and the pick row returns.